The Windows MCP server settings panel no longer builds, because the Pro status on the app's services is now read as a property rather than called. The panel should compile again and keep showing the Pro upsell or the connect button exactly as before.

In ServeurMcpWindows, the panel decides between the upsell and the connect button by calling model.services.isPro(). The services object now exposes isPro as a property, so the call no longer compiles. The upsell text, the "Découvrir Plium Pro" button setting offreVisible, and the else branch leading to the connect flow all stay as they are. Only the way the status is read needs to change.

I'll read the property directly rather than add a function wrapper back onto the services. A wrapper would keep two ways of asking the same question, and other panels probably use the property already. The negation stays as it is: without Pro the upsell shows, and the manual configuration below it still appears. I still need to search for other isPro() call sites and fix them the same way. The other UI work going on around here, such as the renamed image size parameter and the shared Bouton composable, does not touch this line. A test should check that a non-Pro state shows the upsell and a Pro state shows the connect path.